The description marker overlay has three problems. When the app has no network, the "无网络" toast from the description request crashes or fails, because it is raised from a background worker. When switching activities, a marker layer left over from the previous activity stays around. Clearing the overlays from an activity skips some of them, so stale overlay views remain on screen. All three should be fixed so the overlay behaves cleanly.

In the description request, the no-network branch calls Toast.makeText from inside the try block of what is probably a worker runnable. Showing a toast off a Looper thread throws. I'll post the toast to a Handler on Looper.getMainLooper() and keep the early return, so the request still stops right there. I don't need runOnUiThread because I only have a Context here, and hostActivity may be stale.

removeOverlayViews loops forward over the decor view's children and removes views as it goes. Each removal shifts the later indices down, so the child right after a removed one is skipped. Because count is cached, getChildAt can also return null past the end. Iterating from count - 1 down to 0 avoids both problems.

attachActivity replaces hostActivity without hiding the marker layer that may still be showing. I'll call hideMarkerLayer first, while hostActivity still points at the old activity. I need to check that hideMarkerLayer tolerates a null hostActivity on the first attach.

Tests should cover two adjacent overlay children both being removed, and the no-network path not throwing off the main thread.